Network calls in the app reach the backend through several different client classes and entry points. This presenter uses the legacy `network.ApiClient`. Other screens use `getInstance()` with `createService`, `getApi`, `getService`, `getApiService` or `createClient`, spread across more than one client class. That makes it hard to tell which signing and configuration a request gets, and it keeps the old client alive. Every request in the edit-master-doctor screen, and in the other screens, should obtain its service through the one client provider in `app.evravo.network`, with each request behaving as it does today.

In this presenter every network operation follows the same shape. It builds a request model, sets its command type and fields, serializes it with Gson, and passes that JSON to `ApiClient.newInstance().getClient(...)`. It then calls the endpoint method and enqueues a callback. That covers fetching the assistant by id, registered states, the profile picture upload, the assistant update, salutations, specialities, the location list and the location check/uncheck. The client comes from the old `network.ApiClient`, while `RequestSigner` in the same file is already imported from `app.evravo.network`. So this file straddles two network packages.

The wider problem is fragmentation, not a bug in this one file. Across the codebase the same thing is reached in many ways. One screen uses `apps.driefcasefordoctors.com.APICalling.ApiClient.getInstance().createService`. Others use `getApi` or `getService` on the `network.ApiClient` singleton. Some already use `ApiClientProvider.getInstance()` with `getService`, `getApiService` or `createClient`. Each variant is probably a separate path to building the Retrofit service from the request JSON. Settling on one provider and one accessor means there is one place where the client is built from the serialized request.

I'm picking `ApiClientProvider.newInstance().getClient(json)` as the single form. This presenter already uses exactly the `newInstance().getClient(json)` shape, so here the change is only the class and its import. The call sites elsewhere also map onto it one-for-one: a JSON string goes in and a service with the same endpoint methods comes out. I'm not keeping `getInstance()` plus a differently named getter. That would mean picking one of several existing names with no reason to prefer it. It would also leave this file's calls in a different shape from everything else.

The edge cases are about ordering and serialization. `getClient` receives the request's JSON, so every field has to be set before that call. The comment in the update path already relies on that ordering, and I keep every call at the same point. Most calls serialize with a fully qualified `com.google.gson.Gson`, and the specialities call uses the imported `Gson`. I leave those as they are so the JSON handed to the provider doesn't change. Elsewhere some call sites serialize with `GsonUtils.getGson()` or a presenter-held Gson, and those stay too. One thing still needs a look: whether `ApiClientProvider.newInstance()` builds a fresh client each time or hands back shared state. Sites that used `getInstance()` may have relied on singleton behaviour.

Beyond this file, the import of `network.ApiClient` goes and the provider import replaces it. The other screens that call `getInstance()` with `createService`, `getApi`, `getService`, `getApiService` or `createClient` move to the same accessor. That includes the activities, fragments and callback or listener classes that build calls. Once nothing references the old `ApiClient` classes or the alternate getters, they can probably be deleted, but I need to search for remaining callers first. The endpoint interface must expose every method these sites call on what `getClient` returns, such as `getDoctorAssistantById`, `getLocationCheckUncheck` and `onGetAWSTokenID`. That needs confirming.

A test should pin down that each presenter operation asks the provider for a client with the JSON of the same fully populated request it then passes to the endpoint. It should also check that the command types sent stay the same, for example "api_get_by_doctorassistantid", "get_all_regstate", "change_doctor_profile_picture" and "get_all_salutations". The offline branch should still call `showNoInternet` without touching the provider. A compile-level check that `network.ApiClient` is no longer referenced anywhere would catch stragglers.